The plain typewriter animation on a text view does not respond to pause, and calling it again while a previous animation is running leaves both coroutines writing text at once. It should stop any earlier run when restarted, begin unpaused, and honour pausing the way the continue/pause variant probably does.

Today `typeWrite` clears the text and launches a coroutine in the lifecycle scope. Each step delays by `currentDelay` and then writes `text.take(idx + 1)`. Nothing keeps a reference to that job, so a second call starts a new loop while the old one keeps writing, and the characters interleave. The loop also never checks the paused state, so pausing has no effect on this variant.

I'll store the launched job through `setTypingJob` and cancel whatever `getTypingJob()` returns before starting. I'll also reset `getPausedFlow()` to false so a stale pause from an earlier run doesn't freeze the new one. After each delay, the loop suspends on `first { !paused }` before writing, so pausing holds the loop at that point. These helpers probably already exist for `typeWriteContinuePause`, and I still need to check how they're keyed per view. A test should restart mid-animation and confirm only the new text appears, then pause and check that the text stops advancing until it is resumed.